Several listener and callback overrides in the video and device screens still use placeholder parameter names like i, i1, v and s. That makes them hard to read and easy to misuse. Rename the parameters to say what each value means, with behaviour left exactly as it is.

In this activity, the OnPageChangeListener overrides take parameters named i, v and i1. onPageSelected assigns i to currentIndex and passes it to playerLayout.stopPage and playPage. The names carry no meaning, so a reader has to recall the interface to see that i is the page position. The same pattern shows up in other screens' player callbacks, such as onPlayError(int i, String s) and the VideoView error lambda, so I'm renaming across those files together.

I'll use the names the interface itself documents: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. This is purely a rename. Java parameter names are not part of the override signature, so nothing that calls these methods needs to change. The existing comment about currentIndex stays valid. The only risk is missing a use of the old name in a method body, and the compiler will catch that. No behaviour test is needed beyond confirming the build passes and that page switching still stops and replays the selected page.